The app start test in package zenteren keeps its own private log-matching helper. It copies the "mono" log lines into a list and searches that list by prefix and one managed type. The managed-callbacks test in the peers package already has the same kind of check over the "mono" log, and the two copies can drift apart. The BLE bridge test in that class also builds its own scan advert and scan result by hand, which duplicates what the BLE scan job test already does. The tests should share one definition of each of these checks and fixtures.

AppStartTest runs the Application and the launcher activity, then MainActivity, through setup and pause. It then reads ShadowLog.getLogsForTag("mono"). For each line it prints the message and also adds it to a list. A private assertLogged(List, prefix, managedType) then looks for a line that starts with the prefix and contains the type. ManagedCallbacksTest.assertLogged(String prefix, String... fragments) reads the same "mono" tag directly. It passes when one line starts with the prefix and contains every fragment, so one fragment gives the same check. The local helper and the list it needs are redundant. The only thing blocking reuse is that ManagedCallbacksTest's version is package-private, and the two tests sit in different packages.

I'll make ManagedCallbacksTest.assertLogged public and static-import it from peers. Then I'll delete the private helper, the List and ArrayList imports, and the list building. I keep the print loop, since it is useful output when something fails. The nine assertions stay the same except that they no longer pass the list. I prefer this to moving the helper into a new utility class because the shared version already exists and fits. In the same spirit, BleScanJobTest.advert and result become public. The BLE bridge test in ManagedCallbacksTest then calls advert(0x5904, 6, 1) and result("AB:00:00:00:00:01", advert) instead of hand-writing the bytes and building the ScanResult. Its ScanRecord and ScanResult imports go away, and it imports BleScanJobTest instead.

One subtlety: the shared helper reads ShadowLog when it is called, not from a snapshot taken earlier. That is fine because nothing logs between the print loop and the assertions. I should check that the new advert produces the same bytes as the old literal: 19, 0xFF, 0x04, 0x59, then 1 to 5, id 6, devType 1, and then "device-nm". With head 0x5904, the low byte 0x04 comes first and then 0x59, so it matches. The existing assertions should keep passing unchanged. That shows the shared matcher behaves like the old one for a single fragment.